Loading platform, server or metric templates from XML loses line breaks inside element text. A metric script written across two lines, for example "uptime" then "awk '{print $10}'", comes back glued together as one line. Multi-line text in a template should keep its line breaks so that scripts run as they were written.

Right now getPlateformListByTemplatePath, the server-list loader and the metric-list loader all read the file with FilesUtil.readLines, then append each line to a StringBuffer with nothing between lines. The string handed to JAXB has therefore lost every newline. That does no harm to tags, but it merges text content that spans lines, which is what breaks multi-line scripts. The existing comment even notes that "a" and "b" become "ab". I'll append '\n' after each line in all three loaders, keep the reading approach as it is, and drop that comment, since it no longer holds. Reading the file as one string in a different way would also work, but this is the smallest fix and it keeps the three methods alike.

The extra newlines between elements are ordinary whitespace to JAXB, so structure parsing should be unaffected. A trailing newline ends up after the root element, which XML allows. A test should load a metric fixture with two metrics, check the isTable flags, and assert that the first script equals "uptime\nawk '{print $10}'" exactly.